On the conversion rate step, the combined rate line ("Combined rate: 1 USDC = …") is plain text and cannot be tapped. A user has no way to see how the quote is made up: neither the fees of the two legs nor an explanation of the rate. The view model state already carries a bottom-sheet slot, and the fee-details and rate-info sheets exist, but nothing on this screen shows them. A tap on the combined rate should open both legs' fee details, and system back should close an open sheet rather than leave the step. This lets users see what they will pay before they continue.

Today `conversionScreen` collects the view model state, installs a single `BackHandler` that navigates back, and renders `FromToRateConversionScreen` with the amount-change, continue and back callbacks. Inside, the combined-rate `Text` built from `formatExchangeRate(state.toCurrency, state.fromCurrency, info.rate)` has no modifier, so it takes no input. `FromToRateConversionScreenState` already exposes `bottomSheetContent`, and the view model has `onShowExchangeRateBottomSheet` and `onHideBottomSheet`. The gap is the UI wiring: no tap triggers the sheet and nothing renders it.

I'll add an `onRateClick: (RequestInfo) -> Unit` parameter and put `Modifier.clickable { onRateClick(info) }` on the rate text, passing `viewModel::onShowExchangeRateBottomSheet`. The view model then decides which `BottomSheetContent` to set. In `conversionScreen`, when `state.bottomSheetContent` is not `Nothing`, I render the matching sheet and return early. `FeeDetailSheet` maps to `FeeDetailsConversionBottomSheetScreen`, fed from the sheet's unified rates, operation types and currencies. `Information`, `InformationDirectTransactionType` and `InformationP2pTransactionType` map to their info sheets, each with `onGotItClicked` wired to hide. I could overlay the sheet on top of the step. Replacing the step keeps this simple and matches how these sheets are full-screen composables, though I should probably confirm that they render acceptably standalone.

Back handling has to be layered. The outer `BackHandler(onBack = onNavigateBack)` stays, and a second `BackHandler(onBack = viewModel::onHideBottomSheet)` is registered only while a sheet is open. Compose gives precedence to the later-registered, enabled handler, so back closes the sheet first and leaves the step only when no sheet is open. The fee sheet needs both `state.fromPaymentMethod` and `state.toPaymentMethod`. If either is null I return, and then nothing renders. That is awkward, but it shouldn't happen once a quote exists, since the rate is only tappable when `info` is shown. The `when` also needs a `Nothing` branch for exhaustiveness, even though the guard excludes it.

Elsewhere, the fee sheet resolves its own view model. The view-model component needs a `FeeDetailsConversionBottomSheetViewModel` factory that takes the add/withdraw fee-row builder, and that factory has to be registered in the class-to-factory map. Otherwise `hiltViewModel` has nothing to build.

The instrumented test should drive a conversion up to the quote without pressing Continue. That means splitting the existing `toAccounts` helper into a `toRate` that stops at the shown quote, plus a `toAccounts` that continues from there. The test taps the text containing the combined-rate header and waits for the uppercased header on the sheet. It then asserts the SPEI leg's "1 USDC = … MXN" at the backend's MXN rate and the "1.00%" fee. Finally, a back press should return to the rate step rather than finish the activity.